The repeat button in the radio player always behaves as if repeat were off. Each tap switches to repeating the current song, so users can never move on to the other repeat modes. Shuffle state reporting is also stuck on sequential. Both controls should reflect and advance from the playlist's real current mode.

In the click handler for `indicator_repeat`, the local `repeatMode` is hard-coded to `Playlist.RepeatMode.OFF` before the switch runs. That means the `OFF` case always fires and calls `setRepeatMode(ONE_TRACK, ...)`, and the other cases are never reached. `getShuffleMode` has a similar defect: it sets `shuffleMode` to `SEQUENTIAL` and then only falls back to `playlist.shuffleMode` when that local is null. The fallback is dead code, so the method probably always returns `SEQUENTIAL`.

I can read the current value from `playlist.repeatMode` and keep `OFF` as the default when `playlist` is null. That way the switch cycles from the real state. For `getShuffleMode`, starting the local at null makes the existing fallback live. With no playlist, the code after that branch still decides the result, and I need to check what it returns. A test should tap repeat several times and confirm the mode cycles through every state. It should also confirm `getShuffleMode` matches the playlist's shuffle setting, and that both work without a playlist.